AccountSettingResultCallback implements ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. This loses compile-time checking and produces raw-type warnings. It should declare the ActivityResult type it actually handles, so callers and the compiler know what it receives.

The callback is registered with the fragment's launcher and receives an ActivityResult, but today it implements the raw ActivityResultCallback. Its override of onActivityResult therefore has to accept Object, and then casts it to ActivityResult into a local named it. Per the class comment, the result is ignored anyway and the biometric state is always re-read, with a local requestId set to AccountSettingFragment.DEFAULT_STATE. The raw type is the root issue: the compiler cannot check that this callback is paired with a contract that yields ActivityResult.

I parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter type to match. I keep the existing cast, which is now redundant but harmless, so the method body and its behavior stay the same. The place where the callback is passed to registerForActivityResult probably needs a look, to confirm the contract's output type is ActivityResult so it still compiles without an unchecked conversion. There is no behavior to test beyond that it still compiles and the callback still triggers the state refresh.